DispatchingTask currently hands back its rows, flag and category rules wrapped in a RowSource object. Whatever awaits this task's result expects a plain kotlin.Triple of those three values. Both dispatch branches should return that, so the result can be consumed directly.

Right now the resume path in DispatchingTask has two branches: the kind 0 case and the default case. They are identical. Each reads this.rows, this.flag and this.rules, calls AppUiHelpers.throwIfFailed(obj) so that a failed incoming result is rethrown first, and then builds a RowSource from the three values. The consumer probably wants a standard Triple, with the list as first, the flag as second and the rules as third. A RowSource handed to it would not match, so I swap the constructor in both branches to Triple, keeping the argument order, and import kotlin.Triple.

I keep the throwIfFailed call before construction so failures still surface before anything is built. I am not merging the two identical branches, which keeps this a narrow, type-only fix. The class comment and the inline comment both name RowSource, so they change to say Triple. Whether anything else still builds or expects a RowSource from this task needs a look. A test should check that both kinds return a Triple whose first, second and third components are rows, flag and rules. It should also check that a failed result still throws.